Deleting or deactivating an SLA rule fails when the rule's name, description, or profile names contain an apostrophe or backslash. The audit-history insert breaks or stores altered text, so the action errors out or goes unrecorded. Also, a delete request for an SLA ID that doesn't belong to the current project still wipes that ID's lookup, timeslot, rule-detail, holiday and escalation-history rows. And the servlet keeps the session on the shared servlet instance, so concurrent requests can pick up another user's tenant. Deletes should only affect the caller's own project, with history text stored exactly as written.

Right now the servlet builds every statement by string concatenation on one Statement. The history inserts into sd_settingoperation_history wrap values in single quotes: the rule name read back from escalation_details, plus slaName, slaDesc, slaTime, graceTime, businessHourProfile, holidayProfile and ipaddress. Any of these can hold a quote or backslash. A name like "Tier 1 Customer's SLA" ends the literal early and the insert fails. A backslash is probably read as an escape character, since the use of now() suggests MySQL in its default mode, so the stored text changes.

I'll add a small static helper that doubles backslashes and single quotes, and apply it at each point where one of these values goes into a quoted literal. ipaddress is set once, either from the request or from InetAddress.getLocalHost(), and then reused in every insert. So I escape it once, right after it is set, rather than at each use. The helper passes null through unchanged, so a missing value still concatenates to the text it produced before. That keeps current behaviour for nulls, which I don't want to change here.

The obvious alternative is to switch to PreparedStatement, and that is the better long-term shape. But this method runs a long series of selects, inserts and deletes through a single Statement. It also relies on RETURN_GENERATED_KEYS for the parent history row and its childof children. Converting all of that means rewriting every call and managing several statement objects. A focused escape helper fixes the broken literals and leaves the control flow alone. The numeric pieces (projectID, loggedUserID, sla_id, checklist entries, rowValue/childOf) are left as they are. They aren't inside quotes, so they should probably be checked separately.

The delete path is the second problem. escalation_details is deleted with a ProjectID condition. The dependent tables (escalation_lookup, escalation_timeslots, servicedesksla_ruledetails, holidaysdetail, escalation_history) are deleted by SLA ID alone. So an ID from another project still clears that rule's dependents. Before deleting, I'll query escalation_details for the SLA_ID within the current ProjectID. Only if a row exists will I run the six deletes. This applies to both the single sla_id branch and the loop over checklist. I close the result set right after reading it so the shared Statement is free for the deletes. The history logging that runs earlier in each branch stays where it is.

The third problem is the HttpSession held in an instance field. Servlets are shared across request threads, so one request can overwrite the field between another request's getSession and its read of TELANTNAME. That opens a connection for the wrong tenant. Making it a local variable inside doPost fixes this, and nothing else in the class appears to need the field. The other instance fields, dataSource and rd, still need a look for the same problem, but I'm leaving them alone for now.

Tests should cover several cases. First, deactivate, activate and delete a rule whose name and description contain an apostrophe and a backslash. Check that each history row is written with the exact original text, and that the parent and child rows are linked through childof. Second, send a delete for an SLA ID that belongs to another project. The lookup, timeslot, rule-detail, holiday and history rows for that ID must survive. Third, a normal same-project delete, single and multi-select, should still remove all dependents. Finally, a concurrency test with two tenants calling the servlet at once should confirm each request uses its own session's tenant.